When a doctor has no patient labels, the patient list has no pages. In that state, typing a search, tapping 更多 to mark everything read, or picking a menu item makes the screen close instead of staying open. With no labels, those actions should simply do nothing, and the 消息 entry in the menu should still work.

Right now `fragments` can be empty when no labels come back. Both the mark-all-read request builder and `onSearchChanged` index it directly with `fragments[viewPager.currentItem]`. On an empty list that throws, and the activity goes down. `onMenuItemSelected` probably reaches into the current page too for most of its items. Item 2 looks like the message entry, which should work without a page, so I leave that one alone.

I will switch to `getOrNull` rather than adding a size check at each call site. For the read request, a missing fragment means there is nothing to mark, so I return through `dismissLoading()` to clear the spinner the confirm action probably started. In search, a null result just fails the `is PatientListFragment2` check and nothing happens. The menu handler gets an early return when `fragments` is empty and `itemId != 2`. A Robolectric test should log in an account with no labels, wait for the adapter, then type a search, confirm mark-all-read, open the menu and tap 消息, and finally assert that the activity is not finishing.